On a fresh install the recordings list is empty, so a new user has nothing to try the player or speech-to-text on until they record or import something. On first start the app should add two demo recordings (演示音频 and 马云演讲) to the library. They should appear alongside the user's own files. They should be added only once, not again on every launch. The tests should describe the library as a first-time user actually finds it.

Today `startWithRows` in the files test empties the library with `RecodeFileUtil.getInstance().deleteAll()` before launching, because the DAO outlives a test. Every count assumes only the test's own rows. Once the app seeds two demo rows on first start, those counts are short by two. After the first pull-to-refresh the list holds 15 rows instead of 13, and after the single and batch deletes the library holds 13 and then 11. Index 12 is still "录音1.wav", so the demo rows must sort after the user's recordings. Their timestamps should be older than anything the user makes.

The deleteAll in `startWithRows` has to go. I probably need the per-test reset of the library and of the "already seeded" marker to live wherever the first-start state is prepared; that still needs a look. Otherwise a later test either sees the demo rows twice or not at all. The seeding has to be tied to the first start and not to every launch. StartTest's opened-from-a-file path then counts 3, and the import tests count 4 and 3. The membership test that inserted the two demo files by hand becomes redundant, and its nudge-to-VIP check moves into the speech-to-text test. That test now creates its rows only after the splash, so they stack on top of the seeded demos. The tests should pin the exact counts and the list order, with the demos last.